The chat room DI components (ChatRoomMessageComponent2, ChatRoomFragmentComponent2) carry unclear names that break the usual Dagger naming convention. They should follow the standard Dagger-prefixed form so the message and fragment screens read consistently and match what developers expect.

ChatRoomMessageFragment builds its injector in setupFragmentComponent by calling ChatRoomMessageComponent2.builder(), setting the AppComponent and a ChatRoomMessageModule wrapping the fragment, then build() and inject(this). The component class implements ChatRoomMessageComponent, but its name ends in an unclear "2" rather than using the Dagger prefix. The same pattern exists in ChatRoomFragmentComponent2, which the Kotlin ChatRoomFragment uses. I'm renaming both implementation classes to DaggerChatRoomMessageComponent and DaggerChatRoomFragmentComponent. I'm not adding an alias or a wrapper, because that would leave the confusing name in place.

The renamed classes also need their constructors, the fully qualified nested provider references in initialize, and the Builder's build() updated. Otherwise they won't compile. Callers only change the import and the class name on the builder call. The builder methods stay as they are: setAppComponent, setChatRoomMessageModule and setChatRoomFragmentModule. Any other references to the old names probably still need a search. A build plus a check that injection still fills the presenter is the right test.